The account API methods have names that don't match what they do. The captcha listener sends phone, code and ID number to bind a phone, but the call is named requestChangePassword. Callers need names that say what each request does so bugs aren't introduced by reading them wrongly.

In CaptchaRequestListener, the click handler checks the code and ID number, then calls AccountApi.requestChangePassword with the phone, code, ID number, an IdentityBindCallback and the page's request. The class comment says the same thing. The name is wrong: the request binds a phone and the callback is an identity-bind callback. The AccountApi method names appear to have been assigned to the wrong endpoints across the board, for example verifyIdentity for a password change and requestLogout for a can-bind check. So I'm renaming across AccountApi, not patching this one call site.

Here I switch the call and the comment to bindPhone and keep the arguments and order unchanged. Every other caller has to move in the same pass, probably including AccountChecker.checkWithDefault, which passes an empty third argument. It's worth checking that no two old names collapse into one with mismatched parameters. A test should check that the captcha click sends phone, code and ID number to the bind-phone request and that IdentityBindCallback receives the result.